ButtonStyle's fields are badly named. `depth` actually holds the width of the button sprite, and `shadowHeight` holds the fixed 80-unit sprite height. Anyone reading the button code is misled about what the values mean. The names should say what the values are, with no change in behaviour.

Today the ButtonStyle constructor takes width, height and depth. It stores depth unchanged and always sets shadowHeight to 80f. The constructor's own comment admits that depth is used as the sprite width. Every consumer treats the pair as sprite dimensions. Button builds upSprite and downSprite from size.depth and size.shadowHeight. FrameButton builds its frame sprites the same way. LargeButton uses BIG.shadowHeight for the square label and BIG.depth * 2/3 for the overlay width. Nothing uses these values as a depth or a shadow, so the names are simply wrong.

I'll rename them to spriteWidth and spriteHeight, including the constructor parameter, keeping the assigned values exactly as they are. The other option is to leave the fields and improve the comment, but that still leaves readers trusting a wrong name at every use. Renaming means updating Button, FrameButton and LargeButton, and I'm tidying other misleading names in those classes at the same time. I'll still need to check that nothing else in the project references the old field names. The stale "depth" wording in the comment should probably be fixed too. A test only needs to confirm that each style still reports the same sprite width and an 80 height.